Across the codebase, singleton objects like DateFormatter, AppLogger, AppUtils, RetrofitClient and ApiConfig are first copied into throwaway local variables and then used once or twice. This makes the code noisier than it needs to be. Please switch to referencing the singleton instance directly at each use. Behaviour, including date formatting and the missed follow-up delay calculation, must not change.

In the missed follow-up adapter's bind code, I take `DateFormatter.INSTANCE` into a local `formatter`. I then call `convertFormat` to render the ISO plan end date as "dd MMM yyyy". I call `convertDate` to bring today down to the same day-level pattern. Last, I call `parseDate` to read the plan date string back before computing the delay. The local adds nothing. It is the same singleton each time, and it only puts a name between the reader and what is being called. The same pattern shows up in other adapters, repositories, API clients, view models and fragments for AppLogger, AppUtils, RetrofitClient and ApiConfig. I'm tidying them together so the style stays consistent.

I'll inline `DateFormatter.INSTANCE` at each of the three call sites. I'm not hoisting a shared static field or adding a helper, because that would be new structure for what is purely a readability cleanup. All arguments stay exactly as they are: the format strings, the `planDateString != null` guard before parsing, and the surrounding try block. The displayed date and the day-difference result therefore cannot change. Where a file holds a local for a different object that isn't being touched, such as `retrofitClientFactory` in one client, I'll probably leave it alone. Existing tests of the delay calculation should pass unchanged. A good check is that a plan date three days before today still yields 3.